The JPEG loader's pixel code uses misleading variable names. The packed pixel value is called `gbr`, with a comment saying "GBR", but the value is packed as red in the high byte, then green, then blue: ordinary RGB. The output row index in the save routine is called `zu`, which tells a reader nothing. Someone maintaining the channel handling could easily conclude the channels are stored in the wrong order and "fix" code that is correct. I want the names and comment to state what the values really are, with no change in behaviour. The same kind of cryptic names in the other image classes should get the same treatment.

In the load path, each pixel comes from `image.getRGB(i, j)`. Blue is taken from the low byte, green from bits 8–15 and red from bits 16–23, then written into the bottom-up `RGBArray` at offset `q + i`. The save path does the reverse. It shifts r, then g, then b into one int and ORs in `0xff000000` for full opacity. It then calls `setRGB` at row `h-j-1`. So the value is an ARGB/RGB int throughout. The name `gbr` and the "//GBR" comment are simply wrong about the layout. `zu` is an unclear name for what is really the destination y coordinate in the image.

I'm only renaming and fixing the comment: `gbr` becomes `rgb` in both methods, and `zu` becomes `imagey`. That name contrasts with the stored row index `j`, which the existing comment about undoing the bottom-up order already talks about. The other option would be to reorder the extraction so the code seems to match the old comment. That would change behaviour and swap red and blue, so the name is what should move, not the code. Every use of each variable sits inside a single method, and both declaration lines change along with their uses. Nothing outside these methods should be affected. The same sweep covers `zh` in the bitmap loader, which becomes `pad` because it is padding bytes per row. It also covers `tmpzu` in the icon code, which becomes `desty`, and the `Img`/`t34` names in the album thread setup.

Since nothing should change behaviour, the test to rely on is a round trip. Load a small JPEG or a synthetic `BufferedImage` with distinct red, green and blue values, then check that `imgary.r`, `g` and `b` match the expected bytes. Also check that row 0 of the image lands at the last stored row. Then save and confirm the output keeps the channel order and vertical orientation. The results should be identical before and after the rename.